The banner carousel on this page misbehaves in two ways when the server data changes. If the server sends more banners than the page has indicator dots (six), selecting a page looks up a dot that does not exist, and the page can crash. If a refresh brings fewer banners than before, dots left over from the longer list stay visible. The page should show at most one banner per dot and only the dots that are in use. Autoplay should also stop once the fragment's view is gone.

Right now addSlideTopDate builds one page for every entry in thirdPageDate.getBanner(), with no upper bound. The page-change listener then calls dots.get(arg0 % mListViews.size()). With more than six pages, that index can pass the end of the dots list. Its own comment already admits this. On refresh, the code reloads thirdPageDate, rebuilds the pages and calls addDynamicView. As the comments describe, that only ever sets dots to VISIBLE, so a dot turned on by an earlier, longer list is never turned off.

I could grow the dots on the fly to match the banner count, but the layout has a fixed set of dot views, so I cap the loop at dots.size() instead. That makes pages and dots line up one to one, and the modulo in onPageSelected can't reach past the list. For the refresh case, I set every dot to GONE before addDynamicView runs. Then it probably shows exactly one dot per current page. This fixes the leftover dots without reworking the dotList bookkeeping. The first-page fragment has the same two faults, and I'm making the same two fixes there, so both pages behave alike.

Separately, I override onDestroyView to call stopPlay() before super. Autoplay probably keeps posting page advances to views that are being torn down, so it should stop along with the view.

A test should feed seven banners and check two things: switching pages does not throw, and the sixth dot is visible. A second check should refresh from a longer banner list to a shorter one and confirm the surplus dots are hidden.